The composable names in TranslatorComposables do not match what they render. The per-item language-pair composable is called TranslationScreen, while the full screen is called ConversationScreen. Callers and the comments on the replay lambdas mislead readers. The names should describe what each composable actually renders.

In TranslationItemRenderer, each list entry calls TranslatorComposables.TranslationScreen with index, sourceLng, targetLng, the text, the translated text, selected, entry, the two TtsPlaybackStates, a null slot, and three callbacks. That is a per-item bar for a language pair, not a screen. The real screen-level composable is currently named ConversationScreen and is invoked from TranslationRowContent. I am renaming the item composable to LanguagePairBar, which frees the TranslationScreen name for the screen itself.

This is a pure rename, so the argument order, the null modifier slot, and the bitmask `itemDirty >> 3 & 0xe | 0x240` stay exactly as they are. I also need to update the TranslationPanelContent call and its doc comment, and the TranslationRowContent call and its comment. LanguagePlayButton moves from LanguageRowComposables to TranslationScreens, so its call site in TranslatorComposables changes too. A test should confirm that the item list and the full screen render the same as before.